Several click listeners, coroutine bodies and popups read `GameApp.application` (or `GameApp.instance`) into a local `Application` that is never used. They leave dead locals and unused imports behind. Remove this leftover noise so the code reads cleanly, without changing any behaviour.

In `AdsVisibilityListener`, the branch that makes `flAdsContainer` visible assigns `GameApp.application` to a local `ref` of type `Application`. That local is never read. The code goes straight on to fetch the `AdsHolder` from `ServiceLocator`. The same unused pattern appears in the analytics and ad paths of other classes, such as `GameStartLogger`, `ItemClickListener` and `RacingResultPopup`. Dropping the local lets me also drop the `android.app.Application` and `GameApp` imports here, since nothing else in the visible parts of this file uses them. I should still confirm with the compiler.

The one thing to check is whether reading the static field has a side effect that matters. It is a plain static read with no call attached, so removing it should not change behaviour. The visibility toggle and the banner request are untouched. A test should pin down that the container is shown or hidden as before, and that a banner is requested only in the shown case.